In the set-task list, a task finished late (state 6) is judged overdue against the current time rather than against when it was actually completed. A task finished on time but viewed after its deadline is still treated as overdue. For finished tasks, the overdue decision should depend on the completion time, so the badge reflects what really happened.

In `build`, the overdue check takes `getTaskCompleteDate()` and subtracts the current time, both formatted as "yyyy-MM-dd HH:mm", and treats a negative result as overdue. Inside that branch, state 6 gets a green badge that shows the executor time. The problem is that for a finished task, "now" is the wrong reference. Once the deadline passes, every task looks overdue no matter when it was completed. The right reference for state 6 is `getExecutorTime()`, the time the executor finished. Other states are still in progress, so they should keep comparing against the current time.

I'll pick the reference inside the existing expression with a check on state 6. I won't restructure the branch, because the inner state-6 handling already assumes this ordering. `getExecutorTime()` probably already comes in "yyyy-MM-dd HH:mm" form, since the badge displays it, but I need to confirm it parses with that pattern and what `date2TimeStamp` does with a null or empty value. The minute-level behaviour stays the same: a completion in the deadline's minute gives 0 and does not count as overdue. I'll update the doc comment to name the reference time. Tests should cover a state-6 task completed before its deadline (not overdue), one completed after it (overdue), and one completed in the same minute.